The local variable names in the member report screen are misleading and look copied from unrelated code. The export method calls the report folder `exePath`/`exeDir` and the Excel folder `otpDir`. The date-conversion helper returns something called `oneWayTripDate`. The member request is named `jsonObjectRequest` even though it is a `JsonArrayRequest`. A `SimpleDateFormat` is named `date`, right next to real date strings. Readers trip over these names when they work on the expiry-date ranges or the export. I want the names to say what each value holds, with behaviour left exactly the same.

Right now `exportExcel` builds two directories under `getExternalFilesDir("")`. The first is the "Member Report" folder, held in `exePath` and `exeDir`. The second is its "Excel" subfolder, held in `excelFolderPath` and `otpDir`. Each is created with `mkdirs()` when `isDirectory()` is false. Neither "exe" nor "otp" has anything to do with a report or a spreadsheet. Only `excelFolderPath` says what it holds, and its matching `File` does not. I'll rename them to `reportPath`/`reportDir` and `excelDir` so each path/File pair reads together.

The request built in the members loader is typed `Request<JSONArray>` and constructed as a `JsonArrayRequest`. Its variable, though, is `jsonObjectRequest`, which suggests the wrong response type to anyone reading the listener. A plain `request` is enough, since it is the only request in that method. It is referenced in three places: the declaration, `setRetryPolicy`, and `ScreenQueue.of(ViewExcel.this).add(...)`. All three must change together, or the file won't compile.

The date helper parses with "yyyy-MM-dd" and formats with "MMM dd, yyyy". It stores the result in `oneWayTripDate`, which is unclear here. `formattedDate` describes it. It still starts as null, so a `ParseException` still leads to a null return after the stack trace prints. I'm not touching that behaviour.

In the setup block, the `SimpleDateFormat` is called `date`. That sits awkwardly beside `dateToday`, `dateIn2Days` and the rest, which are formatted strings. I considered renaming the fields too. They are probably read in `loadMembers` for the 0–2, 3–6 and 7–14 ranges, though, and changing them would spread this refactor beyond the method. The field names already say what they mean. So only the formatter becomes `dateFormat`, and each `.format(...)` call on it is updated.

The important edge case is the calendar arithmetic. `cal` moves in place, and each `add` builds on the last one. The existing comment warns about this. Renaming must not reorder or drop any of the `cal.add` / `format` pairs. The increments stay 2, 1, 3, 1, 7, giving 2, 3, 6, 7 and 14 days out. I'll also check that no nested scope already declares `request`, `formattedDate` or `dateFormat`, which would shadow or clash. Within the shown methods, none does.

No other file should need edits, because every renamed identifier is a local variable. These are not fields or resource IDs. No dedicated test is really required for a pure rename; compiling proves the references line up. If I add anything, I'd have a small check of the date helper for "2024-01-05" → "Jan 05, 2024" and for a null result on bad input. I'd also want a quick manual export to confirm the Member Report/Excel folder still appears. The expiry-range filters in the spinner should still give the same member lists as before.